The shared base class for home-list rows is named BannerViewHolder2. That name suggests a second banner variant, but carousels, video, loyalty, reorder and blank rows all extend it. The name should describe its real role so readers and new row types aren't misled.

Every home-list row holder extends BannerViewHolder2. That includes WhatsNewViewHolder, which is a horizontal product carousel and also acts as its adapter's listener. The base is just a RecyclerView.ViewHolder whose bind, detach and recycle hooks do nothing unless a subclass overrides them. Nothing about it is specific to banners. The "2" also invites confusion with the concrete BannerViewHolder, which itself extends it. I'm renaming the class to HomeWidgetViewHolder and keeping it in the same package. This is a rename only: no behaviour moves, and the hooks stay no-ops.

In this file that means the import and the extends clause. WhatsNewViewHolder's bound views and its WhatsNewAdapter.WhatsNewListener implementation stay as they are. Every other subclass needs the same edit, including the inner ViewHolder classes in ExploreMenuAdapter and BestSellerAdapter. I still need to search for casts, instanceof checks or generic adapter parameters that name the old type. No new test is needed. Compiling the whole project is the check, and existing home-list tests should pass unchanged.